In the medicine selection screen, a stock check that the server rejects or that fails on the network ends silently: the loading dialog closes and nothing happens. Separately, a failed load-more leaves paging one page ahead, so the next attempt skips that page. Users should see why the check failed, and retries should fetch the missing page.

The stock check callback in SelectMedicineActivity only handles the success branch. Inside it, there is a "库存不足" toast for insufficient stock. When the result isn't a success there is no else branch at all, and onFailure only calls dismissLoading. So the user gets no feedback. I'll add an else that toasts result.msg. In onFailure I'll toast e?.message, falling back to "库存查询失败" because the throwable or its message can be null.

For paging, the fail callback leaves the list and mCurrent untouched. Since mCurrent is probably incremented before a load-more request, a failure means the next pull requests the page after the one that failed. So on fail I'll decrement mCurrent, but only when !refresh; a refresh presumably resets mCurrent itself and must not be stepped back. I'll update the comment to match. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves mCurrent unchanged.